In ImageUtils, the two methods that decode a scaled bitmap from a file each store the decoded result in a local variable only to return it on the next line. Tidy this redundant pattern so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

Both decoding paths in ImageUtils, the one that ends around the first inSampleSize decode and getScaledBitmapFromFile, build a BitmapFactory.Options with inSampleSize set to 1 << scale, call BitmapFactory.decodeFile(filePath, o2), put the result in a local named bitmap, and return it right away. The local adds nothing. It is not null-checked, logged or changed, so it is just the "immediately returned variable" smell that linters flag.

I will return the decodeFile call directly in both places. That keeps the options, the sample size and the null result on a failed decode exactly as they are. The other option, pulling the shared decode tail into a helper, would be a bigger refactor than this cleanup needs. No callers change, because signatures and return values stay the same. Existing tests, if any, should still pass unchanged. At most, a test could check that a known file still decodes to the same dimensions.